The infrared device screen's remote-learning prompt is built through the generic DialogLayoutBinding inflate entry. That entry does not clearly say which dialog layout it yields, so the learning dialog can come up with the wrong content. It should always show the remote-learning layout.

In TaggedDispatcher, the handler for DeviceInfraredTypeBaseActivity casts the value to a JsonNode. It then calls DialogLayoutBinding.inflate on a LayoutInflater from the activity, takes getRelativeRoot() from the binding, and hands that to an AlertDialog.Builder. Other bindings in the project are gaining variant-specific entry points. ThermostatPopMenuBinding and PopupMenuBinding now keep a generic inflate that forwards to one named variant, and the ACD7P2 screen switches to inflatePopMenu. So a bare inflate probably no longer tells you which layout you get. I'll call DialogLayoutBinding's remote-learning variant, inflateRemoteLearning, directly and not rely on where the default forwards. That makes the call site say what it means.

I still need to confirm that this variant exists on DialogLayoutBinding and that its root offers getRelativeRoot(). I should also check whether other callers of the generic DialogLayoutBinding.inflate need the same fix. A test should pin down that this handler's dialog gets a non-null relative root from the remote-learning layout.